The search engine settings screen only lets a user pick from engines that already exist. Custom engines can be added only by writing the stored preference directly. Users want to add their own engine in the screen, and delete it again. Whatever they add, pick or delete should decide what the address bar searches with.

Today AppSettings2 exposes searchEngine as a StringPreference, which holds a PageType ordinal or a custom engine's id. The user's own engines have no setting of their own. The screen content reads them by calling prefs.getString with BrowserActivity.KEY_CUSTOM_SEARCH_ENGINES, and the test seeds them by editing prefs directly. The screen now needs an editor and a delete confirmation, and both must read and rewrite that list. So I want one typed handle next to searchEngine instead of raw key lookups spread across the screen state and the delete action. I'll add customSearchEngines as a StringPreference on the same key with an empty default. That way the stored format stays the one search.SearchEngines.serializeCustomEngines writes and parseCustomEngines reads.

The screen content then keeps the parsed list in state. Saving an edited engine and confirming a deletion (UiActionLambda case 5) both write the list back through this preference. If the deleted engine was the chosen one, the choice falls back to the locale's engine. The test should open the screen from the browser and choose Bing. It should then add "Mine" through the editor and check that searches go through the added engine.